The accessor on `App` that returns the current user's id as a string is called `getUserId_2()`. From the name you cannot tell what it returns or how it differs from any other user-id accessor. It is called in many screens: friend selection, group invites, group creation, the friend list, chat management, the find tab and friend details. Every reader has to look up what the `_2` means. The accessor should get a name that says it returns the user id as a string, and every caller should use that name. Behaviour should not change.

Right now every caller gets the logged-in user's id by calling `App.getUserId_2()`. Some call it statically and some through `App.getInstance()`. The value has several uses. It goes into SugarORM-style `find` and `deleteAll` queries as the `currentid`, `unicid`, `fromid` or `uniqueness` argument. It is passed to `PGService` calls such as `addGroupMemberByApply`, `createGroup`, `getGroupMember`, `setIgonre` and `getUserById`. It is compared with a friend id in `FriendDetailActivity`, and it is parsed with `Long.parseLong` when a message is forwarded. In every case the caller treats it as a `String`. The suffix `_2` says nothing about that.

I'll rename the method to `getUserIdString()` and update every call site in the same change, including the other screens and any files I haven't opened yet. A project-wide search for `getUserId_2` is how I'll find them. The other option is to keep the old name as a deprecated delegate. That would leave two names for the same thing, and the whole point is to end the confusion. So I'll do a clean rename. The method body on `App` stays exactly as it is, and only its name changes. I'll keep the odd `+ ""` concatenations in `createGroup` and the `MessageEntivity.deleteAll` call as they are, because they don't change the value and tidying them isn't part of this task.

Edge cases come from the existing semantics, which stay the same. `FindFragment` still checks the value for null before it queries. The `"<userId>_<destid>"` uniqueness key keeps the same format, so rows stored earlier still match. A compile-only check does most of the verification. A useful test would confirm that `getUserIdString()` returns the same string the old accessor did for a logged-in user, and that the friend query in the group selection screen still fills `mBFriends` for that user.